The test helper that clicks a dialog button hands its focus step to a separate, package-visible helper, which makes the button-press logic harder to follow and exposes another entry point. Pressing a button should read as one self-contained step, with unchanged behaviour.

Today `press` finds the showing button with the given text and waits until it is enabled. It then calls `focus(b)`, which requests focus on the event thread through `invokeAndWait` and polls `isFocusOwner` every 20 ms for at most a second, before `Dialogs.click`. The focus step matters because the field being left validates itself on focus loss, just as with a real mouse click, before the button's action runs. As far as I can tell, `press` is `focus`'s only caller, so the separate method adds nothing but indirection. I will fold the request-and-wait loop into `press` and keep the explanatory comment beside it. I still need to search the rest of the project for any other caller of `Documents.focus`, since removing the method would break it.

The behaviour stays the same. The one-second limit and the 20 ms sleep stay. If focus never arrives, the loop simply ends and the click still happens, as before. A test should confirm that pressing a button after editing a field still lets that field's check run before the button's action.